Unselected tab labels in the stock app are too small to read comfortably. This affects the quotes tab's market-condition tabs, the rank box's tabs, the stock selection page's tabs and the sector list's tabs. They should render at a readable 14sp at least, and tests should hold that size.

The quotes tab test already checks that the market overview loads, that the "上涨 2100" count uses the stock_rise colour, and that the rank list under viewPager lays out. Nothing in it checks text size. An unselected label could shrink back below 14sp and no test would notice. Probably the tab styles or layouts give unselected labels a smaller size. Those styles need a look and a bump to 14sp, and so do the custom tab views in the stock selection and sector list screens.

I will pin the size in the test. I compute 14 × scaledDensity and compare it to getTextSize on two labels. One is "自选" in marketConditionTabLayout, found directly. The other is "换手率" in viewTab, awaited because the rank box fills in later. I allow a tolerance of 1 pixel. Those two tabs are unselected, so they test the default state, not the selected one. The sibling tests only assert at least 14sp on tab 0's custom view.